Screens call the network layer through a field or object named FootballApi, but it serves the whole app (recharge, discounts, invites, red packets, channels, plan orders), not just football. TakeDetailActivity should use the app-wide client name, consistent with other activities.

Today TakeDetailActivity hands FootballApi to the RechargePresenter constructor. It also calls FootballApi.getDiscountInfo directly in loadDiscountInfo, which checks for a "0000" code and reads isEnjoy. The same object backs invite lists, treasure records, newbie red packets, channel ordering and free-order checks in many other activities. So the football-specific name is misleading. I'm moving every call site to appClient. This stays a pure rename. The call signatures, callbacks and "0000" checks stay as they are, so behaviour shouldn't change.

A facade over the old name might look gentler, but that would leave two names for one client. Renaming in one sweep is cleaner. I still need to check where the field is declared and exposed, probably in a shared base class reached through BaseRechargeActivity and BaseActivity. RechargePresenter's constructor parameter type also needs a look. Activities in files I haven't touched may still use the old name. A compile of the whole project pins this down. A quick check that the discount row and recharge flow still load is enough.